When the Huya live plugin starts up again after a user has already logged in, the test never checks that this user is signed back in on their own. We want a test that proves a fresh start restores the last login without another login prompt, because a regression here would quietly log users out.

Right now the Huya test covers the first login. It checks that showLoginView answers with status 1 before login, then logs in, then checks that showLoginView returns status 0. After that it goes straight to getAuthorInfo, which only proves the session exists in the same run. Nothing covers a new start. I will re-run AndroidPlugin.init() and initLive(), then idle until the printed log holds a "HuyaAuth <- loginCred" line. The wait is bounded at 100 idle rounds so a broken restore fails the test rather than hanging it. After the loop I assert that some printed line starts with that prefix, with its trailing space.

The getAuthorInfo checks (nickname "Me", roomId 9001) come after the restart. That means they now also prove the restored user is the same one. The restore is probably asynchronous, which is why I wait on the log instead of checking once. I should still check that init() resets state without clearing the stored credentials.